The skip button built in ViewUtils sets its layout gravity and its text gravity with bare integers (53 and 17). That makes it hard to see where the button sits and how its label is aligned. Use readable gravity values so maintainers can understand and adjust the layout safely.

The helper in ViewUtils makes a TextView labelled "跳过". It gives the view FrameLayout.LayoutParams of 50×24 dp with margins, sets layoutParams.gravity to 53, and calls setGravity(17) on the text. On Android, 53 is TOP (48) OR'd with RIGHT (5), and 17 is CENTER. So the button sits in the top-right corner with its label centred, but a reader has to know the Gravity bit values to work that out. I'll replace the numbers with Gravity.TOP | Gravity.RIGHT and Gravity.CENTER, which gives the same integers, and import android.view.Gravity.

I'm keeping RIGHT rather than switching to END, because END is a different value and would change behaviour on RTL layouts. Holding the values bit-identical keeps this a pure readability change. Sizes, margins, colour and text stay as they are. A test only needs to check that the returned view's layout params have gravity 53 and that its text gravity is 17.